The Robolectric UI tests, including HomeFragmentTest, share one Volley request queue across test methods. Requests queued or still running from one test can leak into the next, which makes results depend on test order and causes flaky failures. Each test should start and end with a clean queue.

Right now HomeFragmentTest's openHome sets the appVersion in the fake server's db, builds Main, and waits until the shop list adapter has items. The Volley queue is probably a process-wide singleton behind VolleyQueue. Nothing clears it between methods, so pending responses or cached state from a previous test can land in the next activity. The same risk applies to the other fragment and screen tests that extend AppTest.

I'll call VolleyQueue.reset() at the very top of openHome, before any activity is built, so its requests go to a fresh queue. I'll also add an @After method that resets again, so work left at the end of a test doesn't reach whatever class runs next. In HomeFragmentTest I put the reset inside the existing @Before method rather than adding a second @Before, because JUnit doesn't guarantee the order of @Before methods and the reset must run before the activity starts. The other test classes have no @Before, so they can use a single method annotated with both @Before and @After. I still need to check that reset() tolerates being called when no queue exists yet, and that the home list still fills after a reset.